The subscriber-reaction test in ArticleViewModelTest builds its own world. It opens an in-memory Room database, wraps a fresh shared-preferences content store, wires an AccountRepositoryImpl by hand and runs the whole FetchAccountUseCase login chain just to get a logged-in account. The view model factory also makes its own store instead of using the one the fake APIs hold. The test is long, ties itself to storage details and can drift from the shared test harness. It should set up a logged-in subscriber through the harness, the same way other tests do, so it stays short and consistent.

Right now `viewModel(accounts)` builds a `ContentHolder` over a `PreferenceStore` backed by the "article-vm" shared preferences. The reaction test then builds a second `ContentHolder` over the same preferences file, opens an in-memory `Database` with `allowMainThreadQueries`, and builds `AccountRepositoryImpl` from two fake APIs, the DAO, that store and `apis.sessionHolder`. It logs in by running `FetchAccountUseCase` wrapped around `RefreshSessionUseCase`, `SaveSessionUseCase`, `SaveAccountUseCase`, `LoginHolder` and `GetAccountUseCase` inside `runBlocking`. That is a lot of production wiring repeated in one test. The two content holders only agree because they share a preferences name, and the test also has to remember `db.close()` at the end.

The `apis` harness already has `sessionHolder` and `api(host)`. It also offers a store, an accounts repository, and probably subscribe and login helpers that do this wiring once. So I'll make the factory take `apis.store`. The test will call `apis.subscribe(101)` and then `apis.login("ana@reader.example", "Leitura#2025")`, and pass `apis.accounts` into `viewModel`. The other option is to pull the Room and use-case wiring into a private helper in this test class. That would keep the storage coupling and still build a store separate from the harness, so I prefer the harness. I should check that `apis.login` really goes through the same session and account saving. The view model's `RestoreSessionUseCase` is built from the accounts repository and a `SaveSessionUseCase` over `apis.sessionHolder`, so the state it restores must match. It is also worth a look at what `subscribe(101)` sets, since the assertions depend on the account being treated as a subscriber. The harness probably owns the database's lifecycle now, so the test's own close goes away.

After this, the imports for `ContentHolder`, `PreferenceStore`, `FetchAccountUseCase`, `LoginParams`, `AccountRepositoryImpl`, `Room` and `Database` are no longer used. `ArticleContentUpdate` and `CategoryItem` also seem unused. All of them can go. Whether `Context` is still needed depends on other uses in the file, so I'll check before dropping anything else.

The assertions should stay as they are. After a subscriber selects "indignado", that reaction must be selected with a count of 2, and the header's `reactions` must equal the block items sorted by count, highest first. If the test still passes with the harness login, the harness gives the same behaviour. If it fails, it shows the helpers differ from the real login path, which is worth knowing.